During a LiveKit call where only the floating call popup is showing, bringing the call page to the front or inviting members into the call crashes the app. When no call activity exists, both actions should quietly do nothing, so a minimized call never takes the app down.

In CallAbilityLivekitImpl, restartCallPageToFront and the invite path both check isOnCall() and then force-unwrap getCallActivityExistsFromStack() with !!. The existing comments already admit the flaw: isOnCall can be true while only the popup is on screen, and then no call activity is on the stack. The lookup returns null, and the !! throws. The guard checks the wrong condition. It tracks call state, not whether the activity exists.

I'll treat a missing activity as "nothing to do". In restartCallPageToFront I'll use an elvis return before building the Intent. In the invite path a safe call on callInvite is enough. I'm not adding a new "activity exists" check to isOnCall, because other callers probably depend on its current meaning. I'll also rewrite the comments so they describe the no-op. A test should set up an ongoing call with only the popup shown, then call both methods and assert that nothing throws and no activity is started.